The log manager writes its diagnostic output through a helper with unclear names (`a_2.a.h`, `a_2.a.a`, `a_2.a.d`), and it imports a string helper under an unclear name too. That makes the logging hard to read, filter and maintain. The file's calls should use the standard Timber logger, with the same tags and messages, and the string import should resolve cleanly. The support screen also needs to attach the app's log files to a support request, so the log manager should hand back the current log files. If there are none, it should give an empty result rather than fail.

Right now every log call in this object is a pair on `a_2.a`. First comes `h` with a tag such as "LogManager" or "LogManager/Zip", then `a` or `d` with the message. Judging by how they are used, `h` sets the tag, `a` logs routine events and `d` logs failures. The routine events are deleting the oldest log, creating a new log, appending a timestamped line, a finished upload and a finished zip. The failures are the IOExceptions and the upload failure listener. Nobody can tell that from the names, and the neighbouring BLE handlers are moving to Timber at the same time, so this file should follow.

I keep the two-step shape. `Timber.tag(...)` replaces `h`, and the next call on the same thread picks the tag up. `a` becomes `Timber.d`. In this file `d` becomes `Timber.w`, because these are recoverable I/O problems: the zip is still returned after an IOException, and a failed append does not stop the app. The BLE handlers use `Timber.e` for their failures; this file's failures stay at warning level. The format-string calls keep their `%s` arguments, since Timber formats them the same way, and the message text stays the same.

The `app.resource.getString2` import changes to an alias of `getString` named `getString2`. That way the existing call sites in this file keep compiling without edits. It is cheaper and less risky than renaming every use, and `getStringFormatted` stays as it is.

For the support request I need the log files themselves, not the zip that uploading builds. I add a small function that lists `externalCacheDir/logs` under `HealthApplication.getInstance()` and returns the entries as a list. `listFiles()` returns null when the folder does not exist or cannot be read. That happens on a fresh install before the first log, and `orEmpty()` turns it into an empty list so callers never see null. If `externalCacheDir` itself is null, the string path becomes one that does not exist, and the result is again empty rather than a crash. I still need to check where the zip's destination lands. If it is inside the logs folder, it would be returned alongside the logs as an attachment.

For tests, I want to pin down three cases for the new function. It returns an empty list when the logs folder is missing, an empty list when the folder is empty, and exactly the files present otherwise. For the logging, a planted Timber tree should see the "LogManager" tag with debug priority on "Creating new log ..." and warning priority when an append fails. It should also see "LogManager/Zip" for the zip paths. That confirms each tag reaches its following message. The BLE handlers and the image-cache and environment edits elsewhere are separate and need no change here.